Screens pass their origin to each other under the string key "entryMode", with bare integers such as 4, 6, 14 and 16. Result routing likewise uses bare request codes such as 15, 24, 25 and 26. These magic numbers are scattered across the activities and nothing ties a sender to its receiver. We want one shared, named definition so the values stay consistent and readable.

In MessageActivity, tapping a notification opens one of two screens. If a position is selected, it opens JoinLineActivity with entryMode 6 and request code 25. Otherwise it opens LineDetailActivity with entryMode 6. onActivityResult then checks requestCode == 25 to update the NotifyInfo record through NotifyDBHelper. The sender and the handler share only the literal 25. The receivers read "entryMode" by the same literal key, fall back to a default of 10, and compare against numbers like 4, as DemandPublishActivity does. A typo or a collision between codes would fail silently. I'll route everything through PincheConstant: ENTRY_MODE for the key, MESSAGE_ENTRY for 6, REQUEST_CODE_JOIN for 25. Other screens get the same treatment, with LINE_ENTRY, REQUEST_CODE_FILTER, REQUEST_CODE_CANCEL and so on.

The constants must keep the exact old values. JoinLineActivity and LineDetailActivity probably branch on the entry mode number, and any receiver not yet converted still compares against literals. Keeping the values means behaviour doesn't change. A reasonable check is that joining from a message still marks the notification and that the detail view still treats the entry as coming from messages. Receiving activities and any code comparing to 6 still need a look for leftover literals.